The map screen that lists places resolves colours and checks location permission through opaque helper calls with unclear names, such as `b.g.b.a_2.a`, and it builds its waiting dialog from a one-off dialog class. That makes the code hard to read, review and keep in line with the neighbouring map and nearby screens. These calls should be the standard AndroidX equivalents for getting a colour and checking a permission, and the waiting dialog should be the shared app dialog the other screens use. Rating colours, polyline colour, tag highlighting, the waiting message and the location-permission gate must behave exactly as before.

This activity calls `b.g.b.a_2.a(context, id)` in several places. It resolves the rating colours in the filter radio group, the white text on those buttons, the `colorPrimary` polyline colour in `buildPolyline`, and the primary background and white text on checked tag chips. The same name with a string argument checks `ACCESS_FINE_LOCATION` before `map.a(true)` runs. The name is unclear, so a reader cannot tell which overload does which job. The overloads differ only by argument type.

Going by the arguments and how the results are used, the colour calls return a colour int. The permission call returns a value compared against `PackageManager.PERMISSION_GRANTED`. Those match `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. I am switching each call to the matching AndroidX method, fully qualified, the same way the sibling activities are being changed. A new import would not help much where the call sites are this few. Keeping the unclear helper and wrapping it behind a local method would keep the ambiguity and add a layer.

The dialog side is similar. The activity builds an `AppProgressDialog` but holds it as a `ProgressDialog`. `PlaceOnMapActivity` uses a `WaitingDialog` for the same purpose. I am pointing this file at `app.ui.ProgressDialog` so both map screens share one type. The setup calls must stay the same: message from `dialog_waiting_text`, indeterminate, cancelable. This only holds if the shared class supports `setMessage`, `setIndeterminate` and `setCancelable`, and if nothing else in the file now pulls in a different `ProgressDialog`. I still need to check both the imports and that class.

Some things need care. The colour lookups in the rating loop go through `getIdentifier` for `score_1` to `score_5`. A missing resource would give id 0, and `getColor` would throw rather than fall back, so those colour names must exist. The permission check passes a raw string rather than the `Manifest` constant. That is fine as long as the string stays exact. Separately, the dialog block declares a local `progressDialog` inside `if (progressDialog == null)`, which shadows the field. I am not touching that here, but it needs a look.

The other uses of these helpers change in the same pass, in `PlaceOnMapActivity`, `NearbyActivity` and `PlaceDetailActivity`, including the `b.g.a.b_2.a` permission requests. A replacement only fits if its arguments and return type match what the caller does with the result. In `PlaceDetailActivity`, the check before the request passes a single permission name and negates a boolean result, so that mapping needs to be reviewed. Remaining odd names like `c.d.a.b.k.b.k` for the polyline options and `map.a(true)` stay as they are in this file.

A test should pin down the visible behaviour. Each of the five rating radio buttons should get the `score_N` colour and white text. `buildPolyline` should set `colorPrimary`. A checked tag should get the primary filter and white text. The waiting dialog should be created once with the waiting text and be cancelable. With fine location granted, my-location should be enabled on the map, and with it denied it should not be.